The settings loader screen can crash while building its list if the settings path exists but cannot be listed as a directory. Loading a settings file also leaves the file handle open afterwards. The list should simply stay empty in the first case, and the file should always be released.

When the screen fills settingsListModel, it calls listFiles on the settings location once exists() is true and then loops over names.length. listFiles returns null if the path is a plain file or a directory it cannot read, so the loop throws a NullPointerException and the list never gets built. I am putting a null check into the loop condition rather than adding a separate branch. That keeps the structure the same, and the outcome is an empty list, which matches what happens when the path does not exist. No error message is needed for this case.

In the load path, prop.load gets a FileInputStream that nothing ever closes, so every load leaks a handle until the stream is garbage-collected. Switching the existing try to try-with-resources closes the stream on success. It also closes it when load, storeSettings or showOptionPane throws, and the existing catch handling stays as it is. Tests should cover two things: a settings path that is a regular file gives an empty list with no exception, and after a load the file can be deleted or reopened, which shows the handle was released.